Series configs expose their parameters, option parameters, colour styles and line styles through getter functions that return mutable lists. Make them read-only properties so callers cannot treat them as shared mutable state. The indicator settings screen must still load its entry and save edits as before.

Today `onDataChanged` writes the edited values back with plain assignments such as `config.parameters = viewBinding.llParameter.parameters`. That relies on the config offering a writable property for each of the four values. In `BaseSeriesConfig` these values are moving to read-only `val`s whose defaults build a fresh empty list on every read. Once that happens, the assignments no longer compile. I don't want to turn them into `var`s with backing fields. The setters are deliberately open no-ops that subclasses override, and `PeriodConfigBean.setLineStyles` uses only the first style and keeps the current one when the list is empty. So I call `setParameters`, `setOptionParameters`, `setColorStyles` and `setLineStyles` explicitly. That keeps every override's behaviour intact.

The base fragment's setup hook is also being renamed from `initData`, and `ChartSettingDisplayFragment` follows the same rename. This fragment's override has to match, or the argument parsing that falls back to a new pattern-10 entry would never run. `applyTo` stays a `var`, and its null guard remains as it is. A test should check that each subclass setter receives the view's values after `onDataChanged`. It should also check that an empty line-style list leaves the period config's style unchanged, and that `applyTo` is kept when the view supplies none.